On the coupon list, rows carry state over when scrolling reuses them. A holder that last showed an expired or used coupon keeps its status mark and greyed name when it is bound to a valid coupon. A holder can also show another coupon's date. Each row should always show only its own coupon's mark, name colour and validity date, however its holder was used before.

The payments test already finds the valid row and checks that the expired and used marks appear, but only on a fresh layout. The bug comes from binding. The coupon adapter probably sets the status text and the greyed name colour only in the expired and used branches and never resets them for a valid coupon. So a holder that first showed an expired coupon and is then bound to a valid one keeps the old "已过期" mark and grey colour. I'll make the bind set every field in every branch: an empty tv_shiyong and a 0xFF333333 name for a valid coupon, and the date part of getCouponsTermofvalidity (text before the first space) for tv_time. That is cleaner than clearing views in a recycle hook, and it matches how ReportAdapter and ReplenishAdapter are being fixed.

The test should swap the two holders directly with onBindViewHolder, as the friend and dynamics tests do. It must check that the expired row's holder, now bound to the valid coupon, shows no mark and the normal colour. It must also check that the valid row's holder, bound to the expired coupon, shows that coupon's date. The test reads the adapter's coupons list, so the field has to be visible to tests.